The vertex-building code in RainSheet, and the speed and rotation code in its per-frame update, are hard to read. Local variables carry meaningless names like f2, f3, f4, f6 and f7, so a reader can't tell which value is the particle width, which is the travel distance, and which is the wind component. The comments already explain the maths, but they sit next to opaque identifiers. I want these locals given descriptive names so the rain geometry and motion are easy to review and change safely. Rendering behaviour must stay exactly the same.

In the particle-buffer method, each raindrop becomes a quad of four vertices. Each vertex holds eight floats: x, y, u, v, phase, speed, travel distance and alpha. The values behind those fields live in locals named f2 through f7. f2 and f3 are the particle width and height, scaled by dpiScale / 3. f4 is the texture-coordinate width of one tile. f5 is a random number that sets the speed. f6 is the random horizontal offset of the drop. f7 is the sheet height plus one particle length. In the update method, f3 and f7 hold the horizontal wind component and the vertical fall component. These feed Math.sqrt for the combined speed and Math.atan2 for the sheet's rotation.

The problem is readability, not behaviour. The existing comments already say things like "the drop travels the sheet height plus one particle length" and "the fastest drops cover the travel distance twice as fast". A reader still has to map each comment back to a number-suffixed local by hand. The same name also means different things in different places: f3 is particle height in one method and wind speed in the other, and f7 is travel in one and fall speed in the other. That makes reading across the class misleading.

My plan is a pure rename. I'll use particleWidth, particleHeight, tileWidthU, speedRandom, dropX and travel in the buffer builder, and speedX and speedY in the update. I'll also update the comment that mentions f5 so it names speedRandom. I considered restructuring the vertex writes into a loop or helper, since the four nearly identical blocks suggest it. I'm leaving that alone because it would change the code's shape and make the rename harder to verify. The aim is zero behavioural risk, so every expression keeps its exact operand order. That includes dropX + pointF4.x for the fourth vertex. Float addition is commutative here, but I'd rather not touch it.

Several names stay as they are: pointF through pointF4, n through n6, f, f4 and f5 in the update, and the double d. Renaming them would widen the edit without much gain. I'll keep this pass to the values the comments already explain. The new names must not clash with existing fields or locals in the same scope. speed and phase already exist as locals inside the loop, so I'll check that travel, dropX and the others don't collide with anything there or in the enclosing method. The Smoke class gets the same treatment in its wind-radius setup: a local named abs shadows the abs function and becomes baseRadius. That fits the same cleanup.

Edge cases are about keeping the arithmetic identical. The vertex-count clamp to 65536 / QUAD_VERTEX_COUNT, the tile width computed from getNextPowerOfTwo, and the speed formula 1 / (1000 · travel / (speedRandom · 2 + 2)) must all stay byte-for-byte the same. So must the top-vertex alpha halving and the atan2(-speedX, speedY) rotation.

For testing, a check should fix a random seed, or inject the random values if the code allows it, and confirm that the generated vertex array is unchanged. It should cover the x offset, travel distance, speed and alpha fields for all four vertices of a quad. A second check should confirm that for a given windSpeedMs and dpiScale, the computed rotation and combined speed match the values the code produced before the rename.